In the Bible window inside the workspace, the position controls show no hints. The plain tips for choosing a position and for keyboard entry are blank, and so are the tips that tell the user a long touch does something else. Users cannot discover that a long press on one control opens the other way of choosing a position. Both controls should show a short label and the matching long-touch tip, with the same wording used elsewhere in the app.

In `WorkspaceWindowsWithDrawer`, the Bible window content gets `positionSelectionTip`, `positionEntryTip`, `positionSelectionLongTouchTip` and `positionEntryLongTouchTip` as hard-coded empty strings, so the user sees no text. The resources already exist: `label_bible_position_selection` names the selection action and `action_bible_position_keyboard_entry` names keyboard entry. I fill the plain tips with `stringResource` of each one. The long-touch tips cross over. A long press on the selection control leads to keyboard entry, and a long press on the entry control leads to selection. So each long-touch tip is built from the other action's string. I use the shared `longTouchTipText` helper from the common UI controls instead of writing my own "long touch to …" wording here, so the phrasing matches the other long-touch hints.

That helper returns a nullable value. It probably returns null when long-touch tips are turned off or do not apply. The parameters want a plain String, so I use `orEmpty()`, which falls back to the empty string the window already handles today. I only need the new imports in this file. A UI test should check that each long-touch tip names the opposite action and not its own, since swapping them by mistake is the easiest error to make here.